Several API-level checks in this activity's WebView settings setup compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to know by heart which Android release each number means. The checks should name the release they guard, as the rest of the codebase is being brought to do, with no change in behaviour.

In the settings setup, JsWorldCupActivity only calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs (both set to false) when SDK_INT is at least 16. It only calls setAllowContentAccess(true) when SDK_INT is at least 11. The logic is correct, but the literals hide what they mean. The nearby comments say "API 16" and "API 11", and nothing ties those numbers to a release name. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 16 and 11, so the bounds and the >= comparisons stay exactly the same. Build is already used here, so no new import should be needed.

I keep the existing comments as they are. I don't remove the guards either, even though they may be redundant if minSdk is above these levels. That would be a separate change about behaviour. The same swap is going on in other classes, mapping literals to LOLLIPOP, M, P, TIRAMISU and so on. I should probably also look for other bare SDK numbers left in this file. There is nothing new for a test to pin down beyond checking that the guarded settings are still applied at the same thresholds.